Downloads started through DownloadHelper.download cannot be stopped by their URL while they are in progress. Calling cancelByTag with the download's URL has no effect, so the download runs to completion and the file is written anyway. Cancelling by URL should stop the in-flight request, and nothing should be left on disk afterwards.

Today DownloadHelper.download builds its okhttp3 request from a plain Request.Builder with no tag. So cancelByTag(url), which probably looks for calls whose request tag matches, finds nothing to cancel. The request is a GET that sends a Range header only when isBreakPoint is true and the file already has bytes. The fix is to tag the builder with the url, so both the ranged and the unranged branch carry it. The alternative would be to keep a separate map from url to Call and cancel through that, but that duplicates what OkHttp already tracks by tag, and it needs its own cleanup. I also update the method's doc comment to say the request is tagged with url. I still need to check that cancelByTag compares tags with equals against the url string, and that a cancelled call makes download return without creating or keeping the destination file.

The test has to catch the call while it is actually in flight. A server route counts down a latch when the request arrives and then blocks on a gate. The download runs on its own thread. Once the request is seen, the test calls cancelByTag(url), joins the thread for up to 5000 ms, and then releases the gate so the route can finish. It then asserts that the thread has finished and that the file does not exist. This shows that cancelling, not a completed response, is what ended the download.